Failed network calls on the dashboard and pharmacy screens only get logged, so users see nothing when a request fails. Show them a readable error message. A failed HTTP response, such as a bad request, should give a generic message and never a bare status code.

Today the onFailure callbacks in DashBoardPresenter and PharmacyPresenter only log, and on the dashboard they also hide the progress indicator. I want them to pass NetworkErrorHandler.getNetworkErrorMessage(e) to mView.showError. The risk is that the handler returns 401 itself for an unauthorized response, and probably returns the raw code for other HTTP statuses too. showError would then treat a number like 400 as a resource id. I don't want to stop returning 401, because callers probably rely on it to detect unauthorized responses. So only statuses with no handling of their own should fall back to R.string.http_exception_error. I still need to check how the handler sorts HttpException today.

The test should keep asserting that 401 stays 401 and add a case where a 400 HttpException maps to http_exception_error. The timeout, IO and unknown-exception cases stay as they are. In DashBoardPresenter's profile onSuccess, I also hide progress before calling onSuccess.